The app's startup attribution call passes `AppUtils()` as its result listener. `AppUtils` is a Kotlin object, not a class, so this does not compile, and the AppsFlyer start result is never reported. The start call should get a working listener, and success and failure should be logged.

In `App`, the AppsFlyer setup calls `init(...).start(this, key, AppUtils())`. `AppUtils` is declared as `object AppUtils`, so it cannot be constructed. It also does not implement `AppsFlyerRequestListener`, so it would not fit that parameter anyway. I could add a small anonymous listener inline in `App`. The call site already points at `AppUtils`, though, and `AppUtils` is a singleton holding shared helpers. Making the object itself implement `AppsFlyerRequestListener` and passing the object reference means one small edit in `App`, dropping the parentheses, and no new type.

The callbacks only log. `onSuccess` writes an info line under the "AppsFlyer" tag, and `onError(code, message)` writes the code and message. `message` is declared nullable, so a null message just prints as "null". Nothing else depends on the result. The surrounding try/catch in `App` stays. A test should check that `start` receives the `AppUtils` object and that both callbacks run without throwing, including when the message is null.